On the registration screen, when the server's verification-code response cannot be parsed, the user sees nothing and is left waiting. The screen should tell them that getting the code failed and they should retry. Leaving the screen mid-countdown should also stop the 60-second resend timer.

When the user requests a verification code, the response handler parses JSON inside a try block. A JSONException is caught and only has its stack trace printed. The user gets no feedback and probably keeps waiting for an SMS that never comes. I'll add a long Toast in that catch block, using Register_Activity.this as the context, saying the code could not be obtained and asking them to retry. This is a small fix and keeps to the surrounding style; I'm not reworking the error flow. I should confirm that this callback runs on the main thread, because showing a Toast off the UI thread would fail.

The second problem is lifetime. settimeCount builds a TimeCount, a CountDownTimer of 60000 ms with a 1000 ms tick, and nothing cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and holds the activity through the inner class. Its onTick/onFinish probably touch views. So I'll override onDestroy, call super, and cancel timeCounts only when it is non-null, because the timer may never have been created. Tests should check two things: malformed JSON shows the toast, and destroying the activity mid-countdown stops the ticks.